The recommend-friends feed screen no longer builds against the current shared models and helpers. The publish feed data now identifies a post by `id` instead of `feedId`. The recommendation payload builder now exposes plain properties instead of setter methods. The page layout now takes its offline view through a builder callback that receives a context. The fragment and the friend-feed adapter need to compile against these APIs again. The publish-progress tracking, the post-publish recommendation request and the offline view must keep working the same way.

The fragment dedupes publish progress by comparing the stored `lastProgressState` against the latest one by `publishFeedData.feedId`. The reporting block does a similar check: `lastUserId` holds the last reported feed's `feedId`, so only the first of states 2, 3 or 4 is reported for each publish. The publish data model now calls this identifier `id`. Both comparisons and the assignment to `lastUserId` need to read `id`. The meaning stays the same: a new identifier resets `publishSynced` or `publishTracked`, and re-emitting the same feed does not. The friend adapter's `DataWrapper` construction also keys each publish row on that identifier, so every branch there switches to `id` too. That keeps the row keys and the fragment's dedupe keys consistent.

When building the post-publish request, the fragment calls `setLabel`, `setStartId`, `setEndId` and `setLastId` on `PayloadBuilder`. Those now read as property assignments to `label`, `startId`, `endId` and `lastId`. The values stay the same: the city from `tagBar.address`, the `brandId`, the theme `id`, and `mediaId` converted with `toLong()`. Each is still set only when present, so the null-safe `let` guards stay.

For the offline view, the code assigned a `NetErrorViewFactory` instance directly to `offlineBuilder`. The layout now wants `setOfflineBuilder` with a lambda. I construct the factory inside that lambda and invoke it with `requireContext()`. That works because the layout probably calls the builder only after the fragment is attached. I should still check whether the factory's invoke signature really takes a Context. I should also check whether building a new factory on each call has side effects. A test should pin down two things: a re-emitted publish with the same `id` is reported only once, and a new `id` triggers a new sync.